The version update client has several faults. The resource directories setting is read from the data directory key, so resource files go to the wrong place. The classpath it writes back into the configuration joins entries with the file separator instead of the path separator, which gives an unusable classpath. During a download pass, renamed entries corrupt the file map, so entries can be skipped or handled twice. A failed download can delete a good existing file first. The client also leaks a stream when reading application configs, and it stays open after a connection or other error.

Reading the property setup in the run method, `resdirs` is read from "version-data-dir", the same key as `datadirs`. It is plainly a copy-paste slip, since every other directory variable has its own key. The fix is to read "version-res-dir". Nothing else in that block needs to change.

The classpath rebuild after an update appends `ApplicationManager.FILE_SEPARATOR` between relative library paths. It then trims a trailing separator of that length. A classpath needs the path-list separator, so both the append and the trim length should use `ApplicationManager.PATH_SEPARATOR`. I should keep the two in step, because if only one changes, the substring cuts the wrong number of characters. Further up, the application config is loaded with `appprops.load(new FileInputStream(fc))` and the stream is never closed. I'll hold it in a local and close it in a finally block. On some platforms a file left open can block a later overwrite during the same update.

In run's error handling, a `ConnectException` only logs at debug level and a general exception calls `error(e, true)`. Neither path closes the client. I'll add a `close()` to both, wrapped in its own try/catch that swallows failures, since close on a half-open connection may itself throw and must not hide the first error.

The main defect is in the download loop. It walks `map` by index and, when `elementParser` rewrites a filename, calls `map.remove(filestring)` and `map.put(ffilestring, urlstring)` in the middle of the loop. That shifts the indices, so later `keyAt(i)` calls can skip an entry or land on the renamed one again. Rather than switch to iterating over a copy, I'll keep the index walk and record each rename as an old name, new name and url triple in a `Vector<String[]>`. After the loop I apply them. The renamed key is put back only if `valid` accepts it, so invalid targets drop out of the map. That matches the fact that no download was made for them. The `PropertyVetoException` branch currently closes and returns, which would skip the rename pass. Changing it to `break` still closes the client but leaves the map consistent.

In the same loop the existing output file is deleted before `NetIOUtils.openInputFile(urlstring)` is called. If the source can't be opened, the old file is already gone. Opening the input first means a failed fetch throws before anything is deleted. It doesn't cover a failure partway through copying, but it removes the most common way to lose a working file.

Tests should check the following. The resource directory comes from "version-res-dir". The saved classpath is joined with the path separator and has no trailing separator. A map with several entries, some renamed by the parser, comes out with every original entry visited once and renamed keys in place of the old ones. An entry whose rename fails `valid` is removed. An unreachable url leaves an existing target file untouched. A connect failure leaves the client closed.